Several directory and file helpers in AudioFileUtil accept only one specific app or screen type. getBackgroundDir needs the application object, getTextTempDir needs the recording-to-text activity, and appendTextToFile needs a BaseActivity. Yet they only use the object to resolve storage paths. As a result, a service or any other screen cannot call them with the Context it already has, and this low-level utility depends on UI and application classes. I want these helpers to accept any Android Context. Their current results and edge-case behaviour must stay exactly the same.

These three helpers use the typed argument only to resolve paths. getBackgroundDir and getTextTempDir build a File from getRootPath(...) plus their directory constant, and create it if it is missing. appendTextToFile passes its activity to getTextRecognizeDir(...). Nothing type-specific from XBApplication, RecordingToTextActivity or BaseActivity is used. The narrow signatures therefore add coupling and nothing else, and they are the only reason the file imports those three classes. Widening the parameters to Context lets me drop those imports and makes the helpers usable from a service. I still need to confirm that getRootPath and getTextRecognizeDir already take a Context.

I considered adding Context overloads next to the old signatures. That is unnecessary. The application and activity types are Context subclasses, so every existing call compiles unchanged against the wider parameter. Overloads would only leave the UI imports in place. Some other helpers in this file probably still take concrete types; for example, the pcm-size caller in XBCodecHelper keeps an XBApplication-typed variable. I am leaving those as they are, since that is beyond this task.

Behaviour must not move. getBackgroundDir calls getRootPath inside the try, so a failing root path returns null. It returns the directory even when mkdirs fails. getTextTempDir builds its path before entering the try. appendTextToFile returns false when either string is empty or on an IOException. Otherwise it appends the text plus CRLF to the .txt file in the recognize dir and creates parent directories when needed. A test should call each helper with a plain application Context and check that the directories resolve under the root path. It should also check that appendTextToFile returns false for empty input, creates the file on first use, and appends CRLF-terminated lines on later calls.